The water bottle plan list test casts to TextView twice with the fully qualified android.widget.TextView name inline. This is noisy and out of step with how the other Robolectric tests in the suite are written. The test should read cleanly using the ordinary short type name, and it should check exactly the same behaviour as before.

WaterBottleTest checks that the plan list has three items and that the second row's title reads "Weekly". It clicks that row, idles the main looper, and expects plan_details to become visible with the "Four 20 litre cans delivered every week." text. A second click should hide the details again. In two places the test writes out android.widget.TextView in full inside the cast, while the file's imports already bring in View, RecyclerView and Looper by short name. Nothing is broken here. It is only inconsistent and harder to read.

I am tidying the test suite in the same pass: assertTrue(!x) becomes assertFalse, and unused imports such as ShadowDialog and shadowOf go where they are no longer used. Here I will import android.widget.TextView and use the short name in both casts. No other class named TextView is imported, so there is no name clash that would justify keeping the long form. The assertions, the click and idle sequence, and the expected strings stay exactly as they are. The test should still pin down the collapse, expand and collapse cycle of the details view.